CustomMutedView inflates R.layout.muted_custom_view but stores the result in a field typed with a binding class that belongs to a different layout in another package. The field should carry the binding generated for its own layout, so callers get that layout's views and variables and the type matches what the inflate call returns.

Today CustomMutedView inflates and attaches R.layout.muted_custom_view through DataBindingUtil.inflate during construction. The result goes into binding, which is typed as TextOnlyBinding2 from app.databinding. DataBindingUtil.inflate is generic, so nothing ties the declared type to the layout. That type probably does not match what data binding generates for muted_custom_view, and it could fail with a cast error at runtime or expose the wrong views to callers. The fix is to type the field as the binding data binding generates for muted_custom_view under the com.selrevel package, MutedCustomViewBinding, and import it. I keep the inflate call the same, still attaching to this, so the binding stays usable right after the constructor.

Neighbouring screens are being moved to DataBindingUtil.inflate with explicit layout ids at the same time, so this fits that pattern. I should not switch to the generated static inflate helper. Anything that reads CustomMutedView.binding and relies on members of the old type still needs a look. A test should construct the view and check that the binding's root is attached as its child.